MlKitCleanerRegistrar is still wired to the Firebase component classes, ComponentContainer and ComponentFactory. It should sit on the project's own components package like the surrounding code, so that the cleaner registration builds and resolves against the same component contract as the rest of the app.

Today MlKitCleanerRegistrar imports ComponentContainer and ComponentFactory from the Firebase components package. It implements ComponentFactory alongside ServiceVersionSource and overrides create(ComponentContainer). That method builds a fresh CleanerState and CleanerCallback on every call, and its comment says each call starts a new daemon thread so the cleaner never keeps the process alive. Other classes in the app are being moved onto the project's own component types, so this one has to follow or the build breaks.

I switch the imports to components.ComponentContainer and components.ComponentRegistrar and implement ComponentRegistrar instead. I rename the override to getComponents, still taking a ComponentContainer and returning Object. I leave the body alone so the new-daemon-thread-per-call behaviour stays the same. I still need to check that ComponentRegistrar really declares getComponents with that exact signature, and to find any callers that invoke create on this instance. A test should confirm that two calls to getComponents each start their own daemon thread.